The per-channel numeric message code in Agent2D compares and passes bare numbers 1 to 8 everywhere, even though the class's own comments say those numbers correspond to the named channel constants CHANNEL_1 to CHANNEL_8. Setting, reading, listing, printing and copying messages should all refer to channels by those names, so a reader can see which channel each branch handles and the code cannot quietly drift from the constants callers use. Behaviour must not change: same values stored and returned, same printed text, same error for an unknown channel number.

Today the numeric message handling in Agent2D is built from long if/else-if chains on an int called number. The setter removes the old entry and puts a new Integer into numericMessages1 through numericMessages8 depending on whether number equals 1 through 8. The single-value getter and getNumericMessages(int) use the same chains to choose a map. The string-building method goes through the directions eight times and appends shortcut, the channel number, "=" and the value. The copy method sends all eight channels of every direction to another agent. Every one of these spots writes the channel as a plain literal.

The comment above the setter already states that numbers 1 to 8 match CHANNEL_1 to CHANNEL_8, so the named constants exist and are what callers are meant to pass. The trouble is that the internal code doesn't use them. Anyone reading "number == 5" has to know on their own that it means CHANNEL_5, and if the constants are ever renumbered, these methods would keep the old literals and route messages into the wrong maps without any sign of a problem. I want each branch, each printed label and each copy call to name its channel directly.

The code invites a bigger rewrite: eight parallel maps and eight nearly identical branches clearly want to be an array or a map indexed by channel, with one lookup instead of a chain. I'm choosing not to do that here. It would change the fields, the copy logic and probably how the unknown-channel error comes about. The goal is readability and keeping the code tied to the constants, with no change in behaviour, so I'll replace the literals where they are and leave the structure alone. Turning the chains into a switch wouldn't add much either.

Two details matter for keeping behaviour identical. In the string builder, shortcut is a String, so "shortcut + CHANNEL_1 + ..." still evaluates left to right as string concatenation and appends the constant's decimal digits. That gives the same text as before only if the constants are ints with values 1 to 8, and I need to check their declarations to confirm the type and values rather than rely on the comment. The fall-through for numbers outside 1 to 8 has to stay as it is: the comment says any other number throws after the direction has been checked, and I'm not touching the direction lookup or the final else.

Nothing outside these methods should need to change. Callers already pass ints, and any caller that uses the constants will see no difference. I'll go through every place in these methods where 1 to 8 is written out: the setter, the value getter, getNumericMessages, all eight print loops, and all eight copy calls, so that no literal is left behind and none is swapped with its neighbour. In the copy method, the channel argument to setNumericMessage and the channel argument to getNumericMessageValue have to be the same constant on each line.

For tests, I'd set a different value on each channel for one direction, read each one back, and check that the channels stay separate. That catches a mismatched constant. getNumericMessages for each channel should list what was set. The string output should still show labels like the shortcut followed by the digit and "=". Copying to another agent should carry over all eight channels unchanged. A channel number such as 0 or 9 should still throw exactly as before.